On the exchange record screen, the list is set to allow both pull-down and pull-up, but once the user pulls, the refresh indicator keeps spinning and never closes. The list should always return to its normal state after a pull in either direction.

In ExChangeRecordActivity, recordList gets Mode.BOTH, an ExchangeRecordAdapter built with null, and a header view. No refresh listener is set on it. So a pull starts the refreshing state, and nothing ever calls onRefreshComplete, which leaves the spinner stuck. The screen probably has no data loading wired in yet, which would explain the null adapter.

ExChangeActivity ends the refresh inside its request listener's onResult, after a network call. This screen has no request to wait for, so I'm registering an OnRefreshListener2 whose onPullDownToRefresh and onPullUpToRefresh both call recordList.onRefreshComplete right away. I'm using OnRefreshListener2 and not the single-method listener because with Mode.BOTH it gives me both pull directions. When real loading arrives, these calls should move to that request's result. A manual check should confirm that pulling in either direction settles back immediately, and that the header view stays in place.